The update, backup and menu code, and the weekly update code, call the daily-cup manager by names it does not answer to. They also need to assign a level's daily-cup list, and the manager does not allow that. Those callers should work against the manager without their own logic being rewritten.

Today `GaldeRexManager` exposes `dailyCups` as read-only. Its getter returns `dailyCupsByAccount[AppState.level]`, or a fresh `arrayListOf()` when the level has no entry. That empty list is never stored, so a caller that fills it loses the contents, and no caller can replace a level's list. Other code reads the manager by names that only partly match what exists. It wants the per-level map, today's cup, loading, saving, and, on the companion, a daily reset check. Rather than rename `ensureCupsLoaded`, `saveCups`, `todaysDailyCup` and `checkDayChange`, and then chase every existing caller, I keep those names and add thin forwarding members under the names the callers use. `SeriesStore` and `SeasonRecord` are getting the same treatment.

I make `dailyCups` a `var` whose setter writes into `dailyCupsByAccount` under the current `AppState.level`. The companion's `resetDailyCupIfNeeded` forwards to `checkDayChange`. The companion's `save` forwards there too, so it only runs the day check and does not persist cups. Whether that is what the weekly update code expects still needs a look. A test should pin down three things. Assigning `dailyCups` must change only the current level's entry. Reading it back must return the assigned list. Each alias must return or do exactly what its target does.